On the transaction result screen, the automatic reloads for a booking whose payment is still pending are capped at three for the whole app process. After the first result screen uses them up, later result screens never auto-reload. Each new result screen should get its own three reloads, and the pending reload should stop once the screen is gone.

`retryCount` in `TransactionResultAct` is a static int that starts at 0 and is never reset anywhere in the class; its comment says as much. In `onCreate`, `transactionRunnable` is created to reload the booking while payment is pending, up to 3 times, and the limit is checked against this shared counter. Once one instance uses up the count, every later instance starts at the cap and skips the reload. Making the field an instance field would work too. The smaller fix is to keep it static and set it to 0 in `onCreate`, right after the handler is created. I'll update the field comment to say this.

The runnable is posted on `handler`, and nothing removes it when the activity finishes. It could fire after destroy, reload a dead screen and hold the activity in memory. Overriding `onDestroy` to call `handler.removeCallbacks(transactionRunnable)` before `super.onDestroy()` handles that. `onDestroy` only runs after `onCreate`, so both fields are already set.

One catch with a static counter: if two instances are alive at once, they still share it, and creating the second one resets the first one's count. A test should open the screen with a pending booking, let it reach three reloads, then open a new instance and check that it reloads again. Another test should destroy the activity mid-wait and confirm no reload runs afterwards.